The incoming-call ring monitor no longer builds. It still calls helper methods in the encryption and digest utilities that have since been renamed or replaced. It also posts its status notification through `Notification.setLatestEventInfo`, which newer Android SDKs do not provide. Other screens have already moved to the current utility and user-info APIs. This class should do the same, so the project compiles against the current SDK and shared utilities. The behaviour must stay the same: the ring status notification, the ring-file checks, and the encoding of uploaded bill details and stored times.

Right now this class depends on three utility names that other parts of the project have moved away from. It digests ring files with `FileDigest.md5`, digests the outgoing bill JSON with `StringDigest.digest`, and builds keys with `EncryptionUtil.getKey` in the upload path and in both decrypt branches that parse a stored time. The neighbouring bill history screen already calls `TextEncoder.encode` and `EncryptionUtil.encode(...GetKeyBytes(...))`. So the current spellings are `TextEncoder.encode`, `FileDigest.digest` and `GetKeyBytes`, and I'll switch every call site here to them. The import also changes from `StringDigest` to `TextEncoder`. I'm treating these as plain renames. The arguments stay the same: the same placeholder key string and the same byte arrays. I'll also make the comment above the upload block match what the block does.

The second break is in `showRingStatusNotification`. `setLatestEventInfo` has been removed from the SDK, so that call won't compile. The full fix would be to rebuild the notification with `Notification.Builder`. That means restructuring how `notification` is created further up, and I'd rather not change its icon, flags or ticker in a change that is meant to be a port. So I'll keep the existing `Notification` object. I'll set `contentIntent` to the same `PendingIntent`, and put the title and text into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. One edge case: `extras` has to be non-null for that to work. That depends on how the notification is constructed, which still needs a look. If it turns out to be null on some path, I'll fall back to the builder.

Third, the delayed notification after a ring starts is an anonymous `Runnable` inside `CallStateListener`. It calls `showRingStatusNotification(true)`. The project is moving this into a standalone `RingStartTask` that receives the listener and reaches the monitor through `owner.monitor`. It reads `owner.monitor.context` and calls `owner.monitor.showRingStatusNotification`. To support that, the listener needs a `monitor` field holding `CallRingMonitor.this`, because an outer class's implicit `this` can't be reached from another class. The call site becomes `handler.postDelayed(new RingStartTask(this), 1000)`, keeping the one-second delay. I'll make `showRingDialog` package-private so code outside the class can call it. `showRingStatusNotification` and the `context` field need the same level of access, so I have to check their modifiers.

The task's logic also needs checking. As far as I can see, it calls `showRingStatusNotification(false)` on one branch. On the other branch it looks up the current user's number via `getUserInfo()` and the ring stored in `UsingRingDao` for that number, and shows nothing when either is missing. The old inline runnable unconditionally passed `true`. I need to confirm which conditions lead to each branch, so that the delayed notification still appears in the cases where it used to.

Beyond this file, other callers of the old names (`getKey`, `md5`, `StringDigest`, `getUser`/`getCurrentUser`, `MyApplication.f()`) still need to be found and moved over. Otherwise the build will fail somewhere else.

For tests, I want a few things pinned down. `FileDigest.digest` must return the same value the old method did for the same file, because the stored ring digests are compared against it with `equals`. The bill upload string must be byte-identical to the old encoding for a fixed JSON input. A time encoded earlier must still decrypt and parse to the same date. The posted notification must carry the expected title, text and content intent. And a simulated ringing state must post exactly one delayed task that produces the notification in the same cases as before.